When the satchel's storage screen is closed, no chest-close sound plays, and the closing animation appears to restart over and over. Closing should play the chest-close sound once and run the closing animation a single time, then leave the animation controller idle.

Today, running "close" and then "tick" sets the held stack's geckoAnim tag to "animation.model.satchelclosing", and that part behaves. Two things are wrong, though. No close sound reaches the client level. The animation also probably keeps restarting, because the client re-triggers it each time the server sends the held stack, even when that stack is unchanged. The likely fix is to fire the animation only when the tag actually changes, or when the close event happens, instead of on every stack sync. It should not be driven from the tag's presence alone, since the tag stays on the stack after closing. The sound should play on close, probably through the same close handler. Where the sound is triggered and where client stack syncs are handled both still need a look.

The test should pin four things. Right after "close", clientLevel().sounds must contain an entry starting with "minecraft:block.chest.close". After one tick, the geckoAnim tag must read "animation.model.satchelclosing". After "tick 40", the "state" output must contain "animation: procedureController=-", meaning the animation finished and was not replayed. Reopening with "use" should still show slot 8 holding 7 shellshock:simple_bullet.